The WSP scale service no longer builds against the reworked shared layer. The measurement result type, the error reporter, the OTA characteristic constants, the user-delete result type and the decoder's user-info callback have all been reshaped or renamed. The OTA callback interface has also been renamed, and some callbacks it used to declare are gone. The service should compile against the current shared types and interfaces again while behaving exactly as before. Measurements, user events, error codes and OTA progress must still reach the listener, and the OTA characteristics must still be routed to the OTA handler.

Today the service implements several callback contracts: the WSP decoder callbacks, the user-management callbacks and the OTA callbacks. It also routes incoming characteristic values. When a characteristic's UUID matches one of four OTA constants (control, data, status, result), the value goes to `otaHandler.onDataReceived`, and everything else goes to the WSP decoder. The measurement callbacks `onMeasureData`, `onStoredData`, `onStoredDataList` and `onScaleData` take the old measurement type. `onErrorCode` hands the code to the old error notifier. The OTA callbacks, named `onOtaStart`, `onOtaUpgrading`, `onOtaProgress`, `onOtaFailed` and `onOtaCompleted`, forward to the matching `listener.sendOta*` methods.

The shared layer has moved underneath it. The measurement type is now `ScaleResult`, and the broadcaster's `sendRealTimeData` and `sendMeasuredDataList` already take `ScaleResult`. The error reporter is `ScanErrorReporter.report`. The OTA UUIDs live in `OtaUuids`, where the status and result entries are now called `NOTIFY_UUID` and `COMMAND_UUID`. The OTA callbacks are now `onCommandStart`, `onPacketSent`, `onProgress`, `onFailed` and `onTransferComplete`. The user-info callback now takes a type named `a_2`; the name is unclear, but it is what the interface expects. The user-delete result now has its own type, `UserDeleteResult2`. None of this compiles as it stands.

I could keep the old names alive with adapter methods or aliased constants. That would leave two vocabularies for the same events, and the interfaces define the contract anyway, so I am renaming the implementations to match. Each body keeps forwarding to the same listener method, so listeners see no change. `onUserInfoUpdate` ignores its parameter and resyncs from the `userInfo` field only when `pendingData` is null, so retyping the parameter changes nothing there. The routing check stays a four-way match, against `CONTROL_UUID`, `DATA_UUID`, `NOTIFY_UUID` and `COMMAND_UUID`. I still need to confirm that those two renamed entries are the same characteristics as the old status and result ones. Otherwise OTA traffic would quietly fall through to the WSP decoder.

Two methods are no longer declared by any interface the service implements, so their `@Override` annotations have to go or the build fails. One is `onOtaReady`, which sets the packet size on the OTA handler when one exists. The other is `onUserDelete`, which now takes `UserDeleteResult2` and passes it to `listener.sendUserDeleteData`. I am keeping both as plain public methods rather than deleting them. I still need to check whether anything calls them now. If nothing does, the packet size or the delete notification may no longer arrive through this path, and that deserves a follow-up rather than a silent removal.

Other call sites need attention too. The OTA-status handler, which either finishes OTA on the BLE manager or reports failure, has to call the renamed `onFailed`. Otherwise it would point at a method that no longer exists, or at a stale one. The `ScaleUser` import stays because other parts of the service probably still use it. The broadcaster has been moved to `ScaleResult` and `BleUser` on its side, so the types now agree across the boundary.

Tests should pin down the routing and the forwarding. Each of the four OTA UUIDs should reach `otaHandler.onDataReceived`, and any other UUID should reach the decoder. Each renamed OTA callback should trigger its `sendOta*` call and do nothing when `listener` is null. A false OTA status should produce `sendOtaFailed`, and a true one should call `finishOta`. An error code passed to `onErrorCode` should reach `ScanErrorReporter.report` unchanged. Measurement data and lists should reach the broadcaster intact, along with the scale info.